The presenter event types have names that say nothing: InternalBase for the event supertype and InternalSubBase for the one that releases a view. Readers of banner, splash and reward code cannot tell what a detach sends. I want names that state their role, with behaviour unchanged.

Today BaseBannerView.onDetachedFromWindow dispatches a new InternalSubBase to the DownloadPresenter. DownloadPresenter.dispatch treats that type as "release": it nulls its listener and clears the downloader's listener. RewardPresenter.handleEvent reacts to the same type by disposing its subscription. The splash views also pass an instance to setPresenterCallback, because the class implements SplashPresenter.PresenterCallback with empty methods, so the old view stops hearing updates. The name hides all of this. I am renaming the class to ReleaseEvent and its parent InternalBase to PresenterEvent rather than adding a second type, so every instanceof check keeps one meaning.

This is a pure rename. The dispatch and handleEvent signatures move to PresenterEvent, and the RewardPresenter nested events extend it. Every import and call site must follow, including WavesBannerView, both splash views and the SplashPresenter comment. Anything else that extends or imports the old names still needs a search. A test should pin down that detaching a banner still leaves the presenter without a listener, and that a ReleaseEvent set as the splash callback swallows countdown calls.